DAdapter3's constructor parameters and fields have misleading names. The parameters mS and mG_TrainName say nothing about their role. The fields mAuthorNameList and subtitle suggest blog authors and subtitles, but the lists actually hold a label shown in tv_blog_author and a value shown in sb. The doc comment has to spell out which argument goes where. Please rename so each name says what the list holds, matching the sibling adapters, which give their parameters the same names as their fields. Behaviour stays the same.

Right now DAdapter3 keeps references to two caller-owned lists, not copies. onBindViewHolder puts mAuthorNameList.get(position) into tv_blog_author and subtitle.get(position) into sb. getItemCount returns only mAuthorNameList.size(). The constructor parameters mS and mG_TrainName give no hint which is which. The names seem to carry over from some other context, so the javadoc has to map them by hand. The other adapters in this set are also losing their opaque parameter names in favour of their field names. I want DAdapter3 to follow the same pattern.

I'm going with labels and values: the first list is a caption and the second is its paired content. I'm changing the fields as well as the parameters, because the field names are what mislead. Leaving mAuthorNameList and then writing this.mAuthorNameList = labels would keep the confusion. The widget ids tv_blog_author and sb stay as they are, since renaming them would touch the layout and the view holder. The comments need updating: the javadoc, the note that values must be at least as long as labels or get throws, and the note that the row count follows labels only. The size mismatch itself stays as it is; this is only a rename.

Callers pass arguments by position, so MainActivity2 probably needs no change, but it's worth a quick check. A test should pin down that the item count equals the size of the first list and that row N shows labels[N] and values[N], exactly as before.